The shared image request defaults no longer fit the request builder that the avatar and profile image call sites now use, where a crossfade is not a plain on/off flag. Avatars and profile images should still fade in over their placeholder, for the usual 200 ms.

Right now `ImageRequests.applyDefaults` takes an `ImageRequestBuilder` and sets `crossfade = true`. The call sites in the profile components and the compose lambda are moving to `ConfigBuilder2`, which sets `value` and builds a `Locale8`. That builder has no crossfade boolean. It carries an `extra` slot instead, so the fade has to be a keyed extra holding a duration in milliseconds. I'll declare that key with a default of 0, meaning no fade, and have the defaults set it to 200, coil's usual duration. That keeps the visible behaviour the same.

The catch is that `builder.extra` can hold either a mutable `ExtrasBuilder` or an already-built `Extras`. If it is a builder, I write into it directly. If not, I copy its `data` into a fresh `ExtrasBuilder` before adding the key. Either way I assign the result back, so extras that were set before are never lost. Tests should check three things: the built request reports 200, earlier extras are still present, and a request built without the defaults reads 0.